VideoPlayerView is inconsistent with the rest of the codebase. Its logging tag comes from a different class, VideoPlayer, so its log lines are labelled as if another class wrote them. It also refers to the click-callback interface by an old capitalisation, ADWidgetClickListener, that no longer matches the type's name. Logs should identify VideoPlayerView correctly, and the view should build against the callback type as it is now named.

Right now `TAG` is set from `VideoPlayer.class.getSimpleName()`. Anything this view writes through `LogUtil` is therefore tagged with the wrong class name, which makes filtering logs confusing. Deriving it from `VideoPlayerView.class` fixes the label, and it stays correct if the class is later moved. I prefer this over a hard-coded string literal because a literal goes stale when the class is renamed.

The click-listener interface is being renamed to `AdWidgetClickListener`, so this file's import and the anonymous class passed to `coverView.setOnADWidgetClickListener` have to follow. The setter keeps its name and the `onADWidgetClick(View, AdConfig)` callback body still calls `performClick()`, so behaviour is unchanged. Other code is being updated at the same time: `FloatLayerView` now imports `VideoPlayerView` from `com.vivo.mobilead.video` and calls `pausePlayback`/`resumePlayback` on its animator. Whether this file's own package declaration and every other user of the old listener name are updated still needs a look. A compile of the whole module is the main check. A small test could assert that clicking the cover view triggers the player's click handling.